Several UI test classes each carry their own near-identical helpers for tapping a view with a down/up touch pair and for picking an item in a spinner. These copies have drifted: they use different coordinates, different timestamps, and in one case no idle step afterwards. The tests should share one tapping and one spinner-picking behaviour, so that each suite simulates a user the same way.

In this test class, the private tap(view) dispatches ACTION_DOWN and ACTION_UP at (5, 5) with one uptime timestamp, then calls AppHost.idle(). PlotAndBaseDataTest has a tap taking coordinates. OfflineTest has a touch at (1, 1) whose up event comes 50 ms later. SurveyFormTest sends a bare down/up at time 0 with no idle. Spinner picking is also duplicated, once taking a Spinner and once taking an activity plus an id, and both fail with an unhelpful NoSuchElementException when the item is missing. I will move tap into AppHost, with x and y defaulting to 1f, and add items and choose there. choose checks the index and reports the missing item together with the list it searched.

Here, the row tap moves from (5, 5) to the default (1, 1). That should still land inside the row, but the work-plan row test needs to confirm it: tapping row 2 must still start InvestigationAdditionalActivity with id 4. The local tap goes. Whether this file's SystemClock and MotionEvent imports are now unused still needs a look.